The field holding the second logo image is named `iconImage`, but it is loaded from `/logo/logo52.png` and drawn as a logo frame in the story animation. It sits next to `logo51Image`, yet its name hides that pairing and suggests an app icon. It should be renamed so it reads as logo 52, with behaviour unchanged.

In `Assets`, `logo51Image` and `iconImage` are loaded side by side from `/logo/logo51.png` and `/logo/logo52.png`, and both are nulled together in the cleanup method. In `GameCanvas`, the story animation draws `state.iconImage` when the script offset matches `state.stepOffsets[2]`. The name "icon" does not describe what it holds, and it breaks the naming pattern of its sibling. I want `logo52Image`, which mirrors `logo51Image` and the file it comes from.

This is a pure rename. I am not changing load order, the null checks, or the draw anchor (HCENTER | TOP at y 113). I need to update the field declaration, the lazy-load block, the release-to-null in cleanup, and the one draw site in `GameCanvas`. I should search the project for any other `iconImage` reference before renaming, even though the compiler will catch missed ones anyway. No behavioural test applies beyond confirming it builds and the story frame still shows logo52.